Our screen tests tap buttons by calling them directly and switch tabs by setting the bottom navigation's selection in code. They never check whether a person could reach those controls. A button pushed off a small screen or covered by another view still "works" in the tests, so layout bugs on smaller phones pass unnoticed. I want every tap in the dashboard, history and profile tests to behave like a real finger, and to fail when the target is cut off or covered. I also want these tests to run on both a small screen and a typical phone screen.

Right now the shared test helpers drive screens through the widgets' own methods. `typeOnPad` finds the pad's buttons and calls `performClick` on them. The dashboard, history and profile tests do the same for their buttons and rows, and they switch tabs by setting `bottomNavigation.selectedItemId`. None of this goes through layout or hit-testing. So a test still passes when a control is clipped by the window, hidden behind a sibling, or laid out off-screen. Every test also runs only at Robolectric's default screen size, which hides size-dependent breakage. There is also `standInForMissingScreens`, which swaps any fragment destination in the navigation graph whose class fails to load for a plain `Fragment`. The dashboard and the screens after the PIN are probably real classes in the build now, so that shim only masks mistakes. I'll drop it and its call in `signInAndUnlock`, and confirm those classes actually resolve.

I need two helpers. The first is a visibility check. It requires `isShown`. It also requires that `getGlobalVisibleRect` succeeds and covers the view's full width and height, so any clipping by the window or a parent fails. Then it walks up the parent chain. At each level it looks at every sibling of the current ancestor. A sibling that is shown, drawn above it, and whose visible rect intersects the target's box makes the check fail. "Drawn above" means higher `z`, or equal `z` at a later child index. The error messages are "$view is cut off" and "$view lies under $other", so a failure names the culprit.

The second is the tap. It idles the main looper and runs the visibility check. Then it dispatches an ACTION_DOWN and an ACTION_UP at the view's centre, computed from `getLocationInWindow`, into `view.rootView.dispatchTouchEvent`. Finally it idles again. Sending the events through the root rather than straight to the view matters. The window's normal hit-testing decides who receives the touch, so a parent that intercepts or a neighbour that overlaps takes it just as it would on a device. I considered keeping `performClick` and only adding the visibility assertion. That would still skip dispatch and miss intercepting parents. Sending the events to the view itself would have the same blind spot. For the bottom sheet rows, `rootView` is the dialog's own window root, so those taps route correctly too.

The check has limits. It compares only against siblings of each ancestor and relies on `z` plus child order for drawing order. It ignores custom drawing order and views in other windows. A sibling that is not shown, or whose global rect can't be computed, is skipped rather than counted as covering. Comparisons use identity (`===`) so the view never blocks itself. These limits seem acceptable for catching the real regressions.

For two sizes, I'll add an abstract base on top of `SharedVipServer` that takes a qualifier string and applies it with `RuntimeEnvironment.setQualifiers` in a `@Before`. A `@Parameters` method named "{0}" supplies "w320dp-h470dp" and "w411dp-h891dp", so each case reports which size failed. The dashboard, history and profile test classes switch to `ParameterizedRobolectricTestRunner`, take the size in their constructor, and use the new tap wherever they called `performClick` or set the tab selection. The history test can also assert that the visible bottom-navigation labels are Play, History, Profile and Settings, that the toolbar title matches `history_title`, and that the detail toolbar's title and QR icon show whole.

The tests should pin down three things. A tap on a clipped or covered control fails on the small size. Tabs reached by touching the bottom navigation item land on the right destination. The existing flow assertions still hold at both sizes. If a layout genuinely fails at 320×470, that failure belongs to the app, not the test.